MoneyReport has a few throwaway local variables that are assigned and then used only once, for example the "abudget" value string and the empty data source built in the fallback path. They add noise to the code. I want them inlined so the report code reads cleanly, with no change in behaviour.

In the method that fills the result map, a local named value holds "abudget". It is then put straight into result under the key "value" and never used again. Further down, in the try block that builds a placeholder data source, an empty Object array is stored in obj only to be added to results. A HibernateQueryResultDataSource is also stored in ds only to be returned. None of these locals is read anywhere else, so inlining them keeps the same values and the same order of calls.

I'm keeping props as it is because it names what the second constructor argument means. The surrounding try/catch stays unchanged as well. Nothing outside this class needs to change. This is a pure refactor, so a test only has to confirm that the map still holds "abudget" under "value" and that the fallback path still returns a data source built over a single empty row.